In the ingredients list, tapping the shopping-list button on the same ingredient several times quickly can leave the stored shopping list out of step with what the row shows. An add and a later remove (or the reverse) can reach storage in the wrong order, so an ingredient shown as removed may still be saved, or the other way round. Separately, rows whose ingredient has no image name can show the picture of whichever ingredient last used that recycled row. The stored shopping list should follow the order of taps, and a row without an image should show no picture.

Today each tap in addRemoveIngredientShoppingList flips the ingredient's isAddedToShoppingList flag, shows a Snackbar, and hands removeShoppingIngredient or addShoppingIngredient to a brand-new single-thread executor via Executors.newSingleThreadExecutor(). Every tap therefore gets its own thread, and nothing ties the order of one tap's write to the next. Two quick taps on one ingredient can run their remove and insert concurrently or reversed, so the saved list can disagree with the icon the user sees. Each of those executors is also never shut down.

What I need is a single queue that both paths share, so writes run one at a time in the order they were tapped. AsyncTask.SERIAL_EXECUTOR already provides exactly that: it is process-wide and runs tasks one after another. I would rather use it than add a field holding my own single-thread executor to the adapter, because a per-adapter executor stops ordering writes as soon as a second adapter instance exists. I will point both the remove and the insert branch at it, update the comment that describes the per-tap executor, and drop the now-unused Executors import. One trade-off is that other work queued on the same serial executor will also wait behind these writes. They are short database calls, so I accept that. The UI side stays as it is. The flag flips and the icon changes at once on the UI thread, not after the write finishes.

The image problem is a recycling issue in onBindViewHolder. loadLocalOrRemoteImage runs only when getImageName() is non-null. Otherwise the ImageView keeps its old drawable. Clearing it with setImageDrawable(null) in an else branch fixes that. Any late async load for the row's previous image may still land, but that belongs to loadLocalOrRemoteImage and is worth checking separately.

A test should tap add, remove, add in quick succession on one ingredient and check that the stored list ends with it present. It should also check the mirror sequence, which leaves it absent. Another test should bind a row with an image and then rebind it to an ingredient without one, and assert that the image view's drawable is null.